The base-URL helper in DownloadManager is hard to read because its local variable is named `lastSlashIndex`, even though it holds the first slash after the scheme. A comment has to apologise for the name. Please make the name and the comment say what the code actually does, and keep the behaviour unchanged.

The function takes the part of `baseUrl` after the scheme and finds the first "/" in it with `indexOf`. If there is one, it keeps everything up to and including that slash. It then prepends the scheme, so only the host and a trailing slash survive, and the full URL goes to downloadFile separately. The variable is called `lastSlashIndex`, and the comment has to begin with "despite the name this is the first slash". That is a sign the name misleads. I rename it to `firstSlashIndex` and cut the comment down to its useful part, which says only the host survives and the full url is passed on.

The other obvious fix would be to switch to `lastIndexOf` to match the old name. That would change which base URL callers get, so I don't do it. The inline Chinese comment on the substring line is unclear in intent, and I leave it as is. Behaviour is identical: a remainder with no slash still returns the scheme plus the whole remainder. A test should check that a URL with a multi-segment path reduces to the scheme, the host, and one trailing slash.